The product review list item binds to the old review view model, which carried public fields such as rating, reviewCount, description, avatarUrl, date, avatarPlaceholder, name, author and productId. The app now represents a review with the ProductReview class from the order model package, and the list binding base class already expects that type. The item binding no longer fits its parent. It should bind directly to ProductReview and read its values through that class's getters. Rating, review count, description, avatar, date, placeholder colour, name and author should display as before, and tapping the item should still open the product details.

Today ProductReviewBinding imports ProductReviewViewModel and uses it everywhere. It is the type of setViewModel, the cast in onFieldChange, the local in executeBindings and the local in onClick. When the 0x9 dirty flags are set, executeBindings reads public fields straight off the model: rating, reviewCount, description, avatarUrl, date, avatarPlaceholder, name and author. onClick passes viewModel.productId and viewModel.author to ReviewProductNavigator.openProductDetails. ListBinding, which this class extends, is moving its viewModel field and its abstract setViewModel to ProductReview. An override that still takes ProductReviewViewModel would no longer match the abstract method, so the subclass has to follow. The cart-side bindings are going through the same kind of move, from OrderItem and CartViewModel to OrderLine with getters.

The fix is to switch the model type and map each old field to the matching ProductReview getter. Rating comes from getAverageRating and the review count from getTotalProductReviews. The description comes from getReviewDetail, the avatar URL from getThumbNail and the date from getReviewDate. The placeholder comes from getDominantColor, the name from getReviewTitle, and the author from getProductName. For the click, productId and author become getProductId and getProductName. I could keep ProductReviewViewModel and convert it to ProductReview somewhere upstream, but that keeps two parallel types for one concept and fights the base class change. Binding the domain object directly is simpler.

I need to check that each getter's return type matches the local it feeds: viewModelRating, viewModelReviewCount and the others. String.valueOf on the rating probably depends on what getAverageRating returns. Whether mapping "name" to the review title and "author" to the product name reads correctly on screen needs a look against the layout. The same getProductName value ends up both as the displayed author and as the second navigator argument. The null guard stays as is: fields are read only when viewModel is non-null, and onClick still requires both dataItem and viewModel. Whoever calls setViewModel on this binding, probably an adapter, must now pass ProductReview instances.

A test should bind a ProductReview with distinct values and assert that each view shows the expected getter's value. It should cover the null-model path, where nothing is read and no crash occurs. A click test should check that openProductDetails receives getProductId and getProductName, and that nothing is called when the model or the navigator is null.